When certificate maintenance fails in the personal keys controller, login is blocked, but the model keeps the old key storage, password and certificate. Stale or broken key settings then stay around. On failure, the personal key configuration should be cleared so the user starts over with a clean dedicated crypto context.

Right now the controller opens a CCX509Context and runs a SimpleCertificateMaintainer on it. If performMaintenance() returns false, it only sets allowLogin to false. The model m still holds the key storage, its password and the key certificate that just failed maintenance, so they probably persist or get reused on the next attempt. I want that failure path to also reset those values. I'll set the key storage password, key storage and key certificate to empty strings and raise the empty-dedicated-crypto-context flag on m, so later code knows the context was deliberately emptied. I'm using empty strings rather than null to match what the setters probably expect elsewhere.

The exception branch stays as it is: it still records failureCauses. Whether it should clear the model too needs a separate look. A test should make performMaintenance() return false and check three things: login is refused, the three fields are empty, and the flag is true. It should also confirm that a successful maintenance run leaves the model untouched.